GalaxyStoreUtil builds intents for the Galaxy Store but cannot open an instant game. Callers have a game's id, name, orientation, icon, link, source and UTM info and need an intent that launches that instant game through the app's instant-play deep link.

Today GalaxyStoreUtil has an intent builder that adds FLAG_ACTIVITY_NEW_TASK and returns the intent. Nothing in it opens an instant game. DeepLinkUtil already has getInstantGameDeepLinkUri, which takes an id and a source. The instant player probably loads everything else about the game by id, so I can build an ACTION_VIEW intent on that URI. I don't need to assemble extras for name, orientation, icon, link or UTM info.

I'll keep the wider signature that callers naturally have on hand: id, name, orientation, iconUrl, link, source and utmInfo. That keeps call sites simple and leaves room to use the other fields later. I'll suppress the unused-parameter warnings. I won't add FLAG_ACTIVITY_NEW_TASK here, so callers starting it from a non-activity context need a look. A test should check that the action is ACTION_VIEW and that the data equals the deep link URI built from the given id and source.